The chat-dialog helpers in ChatQuota use names that hide what the values mean. showChatDialog takes a parameter called event2 and works with locals called from2, name1 and name2. showChatWithMessage takes a dialog called dn. Reading the "homeTop" branch, or checking which value goes to which slot of StyledMessagesActivity.start, means tracing positional arguments by hand. The variables should be renamed to say what they hold, and the doc comments updated to match. Behaviour and the public call shape must not change.

Today showChatDialog reads R.string.chat_system into from2 and resolves tipResId into userLabel, or "" when it is 0. It then fills name1 and name2. When event2 equals "homeTop", name1 is empty and name2 is the label. Otherwise name1 is the label and name2 is the chat_system string. The call to StyledMessagesActivity.start passes name2 before name1, and event2 goes further down as a type argument. With name1 and name2 it is easy to think the order is wrong, or to "fix" it later, so the names themselves are the problem.

I'm renaming by role. event2 becomes type, since it is compared with "homeTop" and forwarded in the type-like slot. from2 becomes greeting. name2 and name1 become guide and text, because that is the order start takes them in. The inline comment should then say that for "homeTop" the label goes in as the guide instead of the text. In showChatWithMessage, dn becomes dialog, and its Javadoc should say that guide and text are empty and the dialog's text is the last argument.

I'm not reordering arguments or restructuring the branch. A pure rename keeps the values each caller gets exactly the same. Parameter names aren't part of a Java call site, so callers need no edits, though a quick search for reflective or named uses probably costs little. A test would check that for "homeTop" start receives the label as guide and "" as text. For any other type it should receive the chat_system string as guide and the label as text. When tipResId is 0 the label should be empty.